OrderLogisticsCallable still calls getLogisticsInfo on ServiceRegistry.addressService and declares ResponseParseException. The other background callables are moving to the reorganised service registry with a broader application exception. This one should follow, so order logistics lookups keep working and report failures the same way.

Right now call() packs the order id, logistics number and company code into a ContactDetails object. The order id goes in phone, the logistics number in name and the company code in note. It then hands that object to ServiceRegistry.addressService.getLogisticsInfo and declares only ResponseParseException. The sibling callables are being moved off the old per-feature services onto the new registry members, and they all declare AppException. For this lookup the new entry point is ServiceRegistry.requestMapper.mapRequest, which takes the same ContactDetails carrier. So I keep the carrier and its field mapping exactly as they are and only change the target and the declared exception. The comment that names the reader of the mapping has to point at mapRequest.

Whoever runs this Callable probably needs a look too, in case it catches ResponseParseException by name. A test should check that mapRequest gets phone=orderId, name=logisticsNo, note=companyCode, and that an AppException from it propagates out of call().